The `route` method in the category search activity takes the chosen POI as a parameter named `temp`. The method is long and reads that parameter in many places: ID, route flag, guide and center coordinates, name, address and phone number. In that context `temp` says nothing about what the value is, and readers keep scrolling back to the signature to remember. Please give the parameter a descriptive name that matches its type. Behaviour must stay exactly the same: same fields copied, same destination choice, same calls to the position manager.

`route` receives a `DtoPoiDistInfo` and fills the shared `m_RoutePathInfo` and `AMapPositionManager` from it. It copies `strPoiID` into `id` and `strRpFlag` into `rpFlag`. It picks the destination: if either `dGuideX` or `dGuideY` equals 0, the center point (`dCenterX`, `dCenterY`) becomes `endX`/`endY`, otherwise the guide point does. It then passes `strName`, `strAddress` and `strTelNo` to the position manager, and it passes the center coordinates again to `setRoutePosition`. All of these reads go through a parameter called `temp`. That name suggests a throwaway local rather than the POI the user just selected. Nothing is broken. The cost is readability, in a method that already has a doc comment explaining what it does with "the chosen POI".

I'm renaming the parameter to `poiDistInfo`. It follows the type name, so the link between the value and the DTO is obvious. I also considered `selectedPoi`. But the method already declares a local `POIItem selectedItem`, and a name that close would invite confusion between the two objects. Tying the name to the type avoids that.

This is a pure rename inside the method body. Every use of `temp` has to be replaced, and a missed one would not compile, so there is little risk. I need to check that the method does not already have a local or field called `poiDistInfo` that the new parameter name would shadow. I'll also make sure the anonymous `Thread` started at the end of the method does not refer to `temp`. If it does, that reference needs the new name too, and the parameter must still be effectively final, which a rename does not change. Callers pass the argument by position, so nothing outside the method changes. The Korean comment about saving the recent destination stays as it is.

For edge cases, the destination logic must be preserved character for character. The condition is `==` with an OR, so a guide point where only one coordinate is 0 still falls back to the center point. The rename must not "fix" that into an AND check. The order of the position manager calls also stays the same, since other code may read those values in sequence.

No new behaviour needs testing. A test that is worth having, if none exists, would pin down the current mapping. Given a POI with non-zero guide coordinates, `endX`/`endY` should equal the guide point. Given a POI with `dGuideX` of 0 and a non-zero `dGuideY`, they should equal the center point. In both cases `id`, `rpFlag`, `endName` and the values given to the position manager setters should match the input. Running that test before and after the rename confirms the change is purely cosmetic.